The wedding settings screen has fallen out of step with the updated SDK. The account's stored wedding roles no longer have the same type as the roles the screen tracks, and the image picker calls no longer build as written. I want the screen to compile again. The unsaved-changes check should treat roles the user hasn't touched as unchanged, so nobody is warned about edits they never made.

The unsaved-changes check compares s.primaryWeddingRole and s.partnerWeddingRole straight against account?.ownerWeddingRole and account?.partnerWeddingRole. Those account fields now look like raw values, not WeddingRole. Kotlin probably refuses == between a WeddingRole and an unrelated type. Even if it allowed it, the check would never match, so unsaved changes would always be flagged. The fix is to map each account value through WeddingRole.from before comparing. That keeps the state's WeddingRole as the single form in the screen, which is better than turning the state back into raw values. A null account goes through WeddingRole.from(null), so I still need to check what that returns and whether it matches the state's default role. The name, date and hashtag comparisons stay as they are.

The two profile_image and edit_image_label click handlers call uploadImageUtil.showPicker without a type argument. The picker now seems to need an explicit result type, so I pass UploadedImage and import it. The same edit is needed in WidgetConfigurationFragment. The view model's renamed state fields (isLoading, isError) and the SaveSettingsAction parameter names change alongside this. I should check that this activity doesn't still read the old names elsewhere. A test should load an account and leave every field alone, then confirm no unsaved changes are reported. Changing only one role should report them.